In DeviceInfo, several Android API checks use bare numbers. The network-type comparison for 3G uses 8, 10, 9 and 3. The signal listener registration uses 0x00000100, with only a trailing comment to say what it means. The clipboard branch compares the SDK version against 11. Readers have to look these values up. I want these checks to read clearly, and the behaviour must stay exactly the same.

The signal-strength listener puts the network into a 3G bucket when getNetworkType() returns 8, 10, 9 or 3. For those types it assigns a level from dbm: -85 gives level 2, and -100 or below keeps the default of 1. The listener is registered with the mask 0x00000100, which only a comment identifies as LISTEN_SIGNAL_STRENGTHS. The clipboard code takes the old android.text.ClipboardManager path when SDK_INT is below 11. None of these are bugs. They are hard to read, and a wrong digit would be easy to miss.

I'll use the framework's own names instead: TelephonyManager.NETWORK_TYPE_HSDPA, NETWORK_TYPE_HSPA, NETWORK_TYPE_HSUPA and NETWORK_TYPE_UMTS; PhoneStateListener.LISTEN_SIGNAL_STRENGTHS; and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants, so the values and the order of the checks do not change. The earlier branch that ends in level = 1 also compares network types, and I'd check whether it uses raw numbers too. The comment that talks about "four numeric network types" should just say "four network types". I need to confirm that TelephonyManager, PhoneStateListener and Build are imported, because the code now refers to Build directly rather than through android.os.Build. A test should check that each of these four types maps to the same level as before at the dbm boundaries. It should also check that the clipboard branch still switches at API 11.